The camera-permission request code in QuickByLogisticsFragment, and in many other screens, is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name is wrong: it is used to request the camera permission before opening the QR scanner. Give it a name that matches what it does, so readers are not misled about which permission is being asked for.

In this fragment, tapping scan checks Manifest.permission.CAMERA. If the permission is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, an int field set to 1. Otherwise it starts CaptureActivity with request code 400. The name looks like a leftover from a contacts example and says nothing true about its use. The same field, with the same name and value, is declared across many activities and fragments. So I rename it everywhere to PERMISSIONS_REQUEST_CODE and keep the value at 1.

The value has to stay 1 in case any onRequestPermissionsResult handler compares against that number. Those handlers still need a look in each class. I am not turning it into a constant or a shared field, because the goal is the name only. Each declaration and use in the same class must change together, or compilation breaks. That includes SiloActivity, LoginShopBindActivity and the others. There is no behaviour change to test. A successful build and a quick camera-permission prompt on one screen are enough.